The manual reading screen no longer matches the reading history record, whose meter id is now probably a Long rather than the meter's own id type. Saving a manually entered reading must keep working, storing the same meter, date, index, restart flag, source, comment and photo path.

Today, when the user saves a manual reading, SaveMeasurementTask builds a ReleveHistorique with named arguments (compteurId, date, indexValue, manualRestart, saisiPar, commentaire, cheminPhoto) and passes it to repository.saveReading with a null second argument. The record's constructor has probably changed alongside this: the meter id is now likely a Long, and its parameter names may no longer match the ones used here. So I convert compteur.id with toLong() and pass the values by position, in the same order the named call used. I want to confirm that order against the record's current declaration rather than assume it.

The risk of positional arguments is that saisiPar, commentaire and cheminPhoto are all strings, and a swap would still compile. A test should save a reading with a comment and a photo path and check that each lands in its own field, that "MANUEL" is stored as the source, and that the id matches the meter's. The MeterError handling stays as it is, so a rejected reading still saves nothing.